The timer behind the orders tab's minutes-since-pickup count misbehaves. Calling stop() from inside onTick does not end it; ticks keep coming. Calling start() on a timer that is already running gives two interleaved tick chains, so onTick fires twice per interval. The timer should end when stopped from onTick, and a repeated start() should keep a single tick per interval, timed from the latest start.

Right now the handler's message callback computes elapsedTime from lastStartTime, calls onTick, and only then schedules the next message with sendMessageDelayed. stop() probably works by removing pending messages from the handler. When it runs inside onTick, there is nothing pending yet, so the message scheduled right afterwards keeps the timer alive. start() just resets lastStartTime and posts another message, so a second call adds a parallel chain on top of the one already running.

I'll schedule the next tick before calling onTick, so a stop() made from onTick finds that message and removes it. I'd rather not add a "stopped" flag that gets checked after onTick returns, because the handler's own queue can already carry that state. In start(), I'll call stop() before posting the first message, so any pending tick from an earlier run is cleared. A side effect is that the next tick is no longer delayed by onTick's run time. elapsedTime is still measured from the latest start.

The same double-start problem exists in the reset-password resend countdown, so that one should cancel its previous job before launching a new one. The tests should cover two cases under Robolectric's main looper. With two start() calls and a 1000 ms interval, 2000 ms of idling should give exactly 0, 1000 and 2000. With a stop() on the second tick, no ticks should follow 0 and 1000.